The Netty client can start more than one connection attempt at a time. connect() only returns early when a channel exists and is already active. Between the start of a connect and its completion listener running, a second call from the reconnect timer or the service starts another attempt, which can leave duplicate channels and confuse the reconnect backoff. Separately, the keystore asset stream opened for TLS setup is never closed. The client should allow at most one outstanding connect attempt, and it should release the keystore stream after loading it.

Today connect() is synchronized and bails out only when `channel != null && channel.isActive()`. That guard covers an established connection. It does not cover one that is still in progress: the bootstrap's connect is asynchronous, so the synchronized method returns well before the ConnectionListener's operationComplete fires. If the reconnect timer and the service call connect() one after the other in that window, each one launches its own attempt. `channel` is also a plain field that is read from the event loop and other threads, so even the existing guard may see a stale value.

My plan is a volatile "pending" flag. It gets set right before the bootstrap is configured and connected, and connect() checks it just after the active-channel check. Two places clear it. The listener's operationComplete clears it first thing, whatever the outcome, so a failure that leads to reconnect() can start a fresh attempt. The catch block in connect() clears it too, because an exception thrown after the flag is set, for example from configure(), means no listener will ever run. I set the flag after the deviceToken and keystore steps, so early returns there never leave it stuck. I'm not reusing `connecting`. It's public, and other code may give it a different meaning. That still needs a look before I rely on it.

I'm also making `channel` and `reconnectCount` volatile so reads from other threads see current values. The increment already goes through a synchronized method.

For the keystore, I'm wrapping the asset open in try-with-resources so the InputStream is closed after `keyStore.load`. That needs an `InputStream` import. The surrounding code runs inside the outer try, so any exceptions it throws are handled the same way as before.

One edge case worries me. If a connect future never completes, the flag stays set. Netty's connect timeout should normally complete the future, but that's worth confirming in configure().

A test should call connect() twice before the future completes and assert that only one connect is issued. It should then complete the future with a failure and check that a later connect() proceeds. It should also force an exception in bootstrap setup and verify that the flag doesn't block the next call.